Several places each create their own main-looper Handler and repeat the "run now if already on the main thread, else post" check. Main-thread dispatch should go through one shared helper, so the behaviour and the handler stay the same everywhere and there is only one place to change them.

Right now this file keeps a private lazily built Handler on the main looper. runOnMainThread runs the block at once when Looper.myLooper() equals the main looper and otherwise posts it. postAssembleTask always posts, so the block runs after the current assemble step. UiThreadUtils has its own static MAIN handler for postDelayed. These are duplicate handlers with copied logic, and they could drift apart. The app.ext MainThreadKt helper already offers a main handler, runOnMainThread and postDelayed, so I want both places to delegate to it rather than adding another local utility.

The semantics I need to keep are these: runOnMainThread must still run synchronously when called on the main thread, and postAssembleTask must still always post, never run inline, even from the main thread. That is why it goes through MainThreadKt.getMainHandler().post and not runOnMainThread. The shared runOnMainThread probably has the same inline-or-post check, but I should confirm that. Tests should pin three things: an inline run on the main thread, a deferred run from a background thread, and the fact that postAssembleTask defers even when called on the main thread.